The method that hands a symbol search result back to the DataManager is named addOrderRecord, yet it records no order; it releases the search result. The name misleads readers and implementers. The release call should be named for what it does, without a forwarding alias kept alongside.

Today DataManager declares addOrderRecord(SymbolSearchResponse orderSumary) as the abstract method. It also has a default releaseSearch that just forwards to it, and the comment on the symbol-key aliases says a search result is handed back with addOrderRecord. In SymbolDataManager, addOrderRecord returns early on null, and its comment says the reference is released only if close succeeds. So the real operation is a release, and the order-sounding name is a leftover that sits oddly next to addOrder and addHistory. The parameter name is misspelled as well.

I'll make releaseSearch the abstract method itself and drop addOrderRecord. The one-line default that only forwarded then goes away. Keeping addOrderRecord as a deprecated alias would leave two names for one action, which is the confusion I'm removing. I'll also fix the interface comment. SymbolDataManager's override is renamed to match, and its null guard and close-before-release behaviour stay as they are. Any other implementers or callers of addOrderRecord still need a check; the compiler will flag them. Tests should pin down that releaseSearch(null) is a no-op and that a non-null result is released only after a successful close.